The play screen's JavaScript bridge accepts a page title and image URL from any page that loads in its WebView, even one from another host. Save, set-as-wallpaper and share then act on that image. Only pages from the wallpaper site should be able to feed these values.

Today `JavaScriptInterface.setPageText` and `setImageUrl` take whatever they are given and store it in `mImageURL` and the decoded name. The only reset is in `onPageStarted`, which clears `mImageURL` on each navigation. Any page the WebView reaches, through a link or a redirect, can therefore arm the buttons. I plan to record the URL in `onPageStarted` in a volatile `mPageUrl`. The bridge methods will return early unless that URL's host matches the host of `R.string.url_ip`, and a null URL counts as a mismatch. Comparing hosts through `Uri.parse` is better than a string prefix test, which a look-alike host could pass. The field is volatile because the bridge is probably called on a different thread from the WebView client callbacks.

The test's `pageHandsOver` helper has to fire `onPageStarted` first, or every existing case would now be rejected. It will take a page URL and default to `PAGE`. A new check runs the hand-over from an outside host and then asserts that save still shows the loading toast.